Tapping someone in a live room opens their personal card, but the card manager is reached through two differently named calls: one "user dialog" and one "user card". Different screens pick different ones for what should be the same card. These include the audience list, the room header, the user list and the PK anchor. That split makes it unclear which path is canonical and invites the screens to drift apart. There should be one way to open a personal card from every screen. Each screen should keep passing exactly the same user, room and role information it passes today.

This click listener handles taps on the audience list. It decides what to show from whether the current user is the anchor and whether the tapped user is the room's artist. It then opens a card through `PersonalDialogManager.getInstance().showUserDialog`, passing the activity, `owner.pagerHelper` and a `UserBean`. In that bean, the fifth argument is 4 for the anchor and 5 for an ordinary user. The last argument encodes the viewer's role: 1 for the anchor, 2 or 3 depending on `getManagerLevel() > 0`, and 8 for identity "3". Other screens reach the same manager through `getBroadcastRegistry()` and call either `showUserDialog` or `showUserCard`. Two names for one job is the real problem here. Callers pick one somewhat arbitrarily, and any fix made behind one name can easily miss the other.

I want a single entry point, `showPersonalDialog`, with the same parameter shape (activity, listener or pager helper, `UserBean`), so every caller can switch without other edits. I could instead keep both old names and have one forward to the other. That would leave the ambiguity in place, so I'd rather retire both and move every caller. Adding a mode flag to distinguish "dialog" from "card" would also be wrong, because the `UserBean` already carries everything that differs between call sites.

In this file the branching and the `UserBean` arguments stay exactly as they are; only the method name changes, in all six call sites across both the anchor and viewer branches. The manager's new method must still accept every bean shape in use. That includes the `(roomInfo, uid)` constructor the PK anchor path uses. It also includes beans with a null `anchorInfo` or null `userBase`, and the case where `owner.roomInfo` is null and the first branch check falls through to the else. The card's action handling and user-info loading probably need to move along with the unified method, so that gift, report and manage actions still behave as before.

Every caller has to move together: `LiveRoomFragment` (header, audience tap and `showAnchor`), the Kotlin `LiveRoomUserFragment`, this listener, and any others a project-wide search turns up. Both `getInstance()` and `getBroadcastRegistry()` must expose the new name. Once the old methods are gone, the compiler will confirm nothing still calls them. A test should drive each branch of this listener and assert which `UserBean` reaches `showPersonalDialog`. The branches to cover are: self as anchor tapping self, a tapped identity-"3" user, an ordinary user, and a viewer with and without manager level. Each assertion should check the same fifth and sixth values as today.